The Robolectric test classes keep repeating the same small private helpers. Many of them carry their own copy of a method that reads a TextView's text by id, either from an activity or from a view, and two of them also copy the code that finds a view in the topmost window showing a popup and clicks it. These copies are identical and drift is a risk. One shared copy should be available to every test class from the common test base class, with no change to how the tests behave.

Today each job test class that extends AppTestBase defines its own private text(Activity, int), text(View, int), or both. Each casts findViewById's result to TextView and returns getText().toString(). SettingsJobsTest and AccountSettingsJobsTest also each hold windowView(int) and clickInWindow(int). windowView takes the window manager's shadow, ShadowWindowManagerImpl, walks its root views from last to first, returns the first view with the id, and fails with "no window shows view" if none has it. clickInWindow performs a click on that view and then calls settle(). EditJobsBase already keeps a protected text(Activity, int) for its subclasses. The code is the same everywhere, so it belongs in AppTestBase, where settle() already lives.

I'm adding these as protected static methods in AppTestBase and moving its imports there: Context, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List. Then I delete the copies in each subclass, along with the imports that become unused. CHJobsTest keeps its one-argument text(View). That is a different overload, so it doesn't clash. Private static methods with the same signature in subclasses would not compile, since they would hide the protected base version with weaker access, and the Activity and View overloads resolve cleanly, so removing every private copy is required. EditJobsBase's copy has to go too.

Nothing in behaviour changes. The existing tests should compile and still pass, and that is the check. The top-to-bottom search order has to stay exactly as it is, because popup tests rely on the newest window winning.